When the call-summary lookup fails, the screening service shows a toast but never answers the system, so the incoming call is left unscreened. It can also crash when a call arrives without a handle. A failed lookup should let the call through, and a missing number should be handled without crashing.

Today onScreenCall launches a coroutine on Dispatchers.Default, builds the API, and parses callDetails.handle.schemeSpecificPart into a phone number. The existing comment says respondToCall is reached only through the Success branch. In the failure branch we post a Toast with result.exception to the main looper, and nothing else happens. CallScreeningService expects a response for every call, so on error the call is probably held until the system gives up. Separately, handle is nullable on Call.Details, for example for restricted or unknown callers, and dereferencing it throws.

I'll call respondToCall(callDetails, buildAcceptResponse()) inside the same main-looper block as the toast. That way every path answers, and the response follows the notice. The accept response probably comes from a helper elsewhere that builds a response which doesn't block the call; that still needs a check. I'm choosing to accept rather than reject because a backend failure shouldn't drop a customer's call. For the handle, I'll use a null-safe call that falls back to an empty string, so the number parsing sees an empty input instead of crashing. I also need to confirm that the parsing code copes with an empty string. Tests should check two things: a failed lookup results in exactly one accept response, and a call with a null handle is handled without crashing.